The view binding for the tutoring sessions fragment relies on a click-listener base class and a view-lookup helper from an unclear package that does not belong to the project's binding library. The binding should use the helpers that library already provides, so the class builds and the call-tutoring button still works.

Right now the binding looks up the call_tutoring view through BindingUtils.findRequiredView and attaches an anonymous ViewClickListener that overrides onViewClicked to forward to target.callTutoringClicked(). The class already implements butterknife.Unbinder, so Butter Knife's runtime is on the classpath. Its internal Utils.findRequiredView and DebouncingOnClickListener, whose abstract method is doClick, do the same jobs. Pointing at those is simpler than writing my own helper classes in that unclear package, which would duplicate library code.

Moving to the debouncing listener means rapid repeat taps are probably ignored. I need to check whether anything depended on the old listener's behaviour. Other _ViewBinding classes probably use the same helpers and need the same change. A test should pin down that a tap on call_tutoring reaches callTutoringClicked, and that a missing view fails with the "method 'callTutoringClicked'" description.